The graduation-year picker carries redundant casts in its scroll logic: an int cast on a value that is already an int, and a float cast on a value that converts to float anyway. They add noise and draw IDE warnings. Remove them without changing picker behaviour.

When the year list is set up, `years.size()/2` is an int divided by an int, so its result is already an int. Wrapping it in `(int)` does nothing, and integer division still truncates for odd sizes. In the scroll-to-index helper, `diff` is declared `float`, and the arithmetic on index, item width, padding, center offset and scroll offset is assigned to it. That assignment already converts the value implicitly, so the explicit `(float)` adds nothing. The zero check and the `(int)diff` passed to `smoothScrollBy` stay the same. I am dropping only the casts and leaving the arithmetic and the comments alone.

This is part of a wider sweep. Other classes lose needless reference casts, and Kotlin code loses unnecessary `!!` and `?.` operators. Nothing here should change behaviour. A test should pin down two things: the starting position is `size/2` for both even and odd list sizes, and the distance passed to `smoothScrollBy` is unchanged for a sample index and scroll offset, including the case where a zero distance skips the call.